When a Google Fit activity read fails, the activity wrappers report an empty list or an empty string, the same as a range with no activity. Callers cannot tell a failed read from a real empty result. Failed reads should surface as errors, the way a null task already does.

In GFitActivityApiWrapper, both read paths attach an addOnFailureListener that prints the stack trace and then calls emitter.onSuccess. One passes an empty ArrayList and the other passes "". The success path of the bucket-string read also yields "" when the builder is empty. So a failed day and a day with no buckets produce the same string and hash to the same checksum. Only a null task calls onError. The Java FitActivityApiWrapper has the same pattern in its list read and its bucket-string read. The fix is to call emitter.onError(e) in each failure listener and update the comments that describe the old behaviour.

One consequence is in the seven-day Single.zip: a single failed day now fails the whole zip instead of slipping in as "". Subscribers of these Singles need an error handler, which still needs a check. Tests should check that a failing task gives onError with the same exception, and that an empty success still gives an empty list or "".